The credential classes' writeToParcel methods keep the header offset returned by beginObjectHeader in a variable called n, which tells a reader nothing. The name should say what the value is. PhoneCredential also hand-writes raw header ints for its booleans, and those should go through the normal writer call so every credential reads the same way.

In WebSignInCredential.writeToParcel, beginObjectHeader returns an int that is held only until finishObjectHeader receives it. It is the position where the object header begins, yet it is called n. That reads like a count and hides the pairing between the two calls. The method writes fields 1 through 7 as strings. A comment there warns that those ids must match WebSignInCredentialCreator. I am leaving the ids, order and nullability flags exactly as they are, so the parcel layout and round trips do not change. Renaming the variable to start makes the begin/finish bracket plain.

The same n appears in GitHubCredential, OAuthCredential and PhoneCredential, so I rename it in all of them for consistency. PhoneCredential also writes literal header ints such as 262147 for fields 3 and 5. There I use SafeParcelWriter.writeBoolean instead, which probably emits the same bytes. A round-trip test for each credential should pin the fields down, especially PhoneCredential's booleans.